ConfigAccessor does not build, because its shared INSTANCE and its no-argument constructor ask Providers for a singleton factory, which Providers does not offer. It should compile again and keep giving the built-in ConfigModule values, built once and reused by every static getter.

Today both the static INSTANCE and the no-argument constructor call Providers.singleton(new ConfigModule()). Providers only offers of, checked and memoize, so those two calls fail to resolve. The one-argument constructor already wraps whatever it receives in Providers.memoize, so the "built once" behaviour described in the comments comes from that wrapper, not from the outer factory. Providers.of, which hands back a fixed instance, is therefore the natural replacement. Wrapping in memoize again would double the work, and checked adds nothing because a freshly constructed ConfigModule is never null.

FeatureFlags has the same singleton call in its default constructor and needs the same switch to Providers.of. Other callers probably deserve a search too. A test should pin down two things. First, new ConfigAccessor().get() returns the same ConfigValues object on repeated calls. Second, a static getter such as getLeaseTime, reached through INSTANCE, returns ConfigModule's value of 0.